Settings changes reach the sync layer through many differently named calls: updating a setting, saving a preference, storing a value, uploading a reminder time, syncing a repetition or game limit. Each screen uses its own name for what is the same act: sending one setting key with its current value. This makes it hard to see which changes get synced, and easy to pick the wrong call or miss one. The course settings screen and the other settings screens should all send their changed values through one consistent upload path. The keys and values sent must stay as they are today.

In the course settings screen, each toggle in the click handler first flips the value on the settings object, then sends it through `new SyncManager().updateSetting(getContext(), key, value)`. The keys are "la" for listening to words, "sm" for native sound, "kb" for keyboard mode, "sf" for online spellcheck and "tr" for transcription mode. "js" is also sent when just-listen is forced off. Other screens do the same job under other names: `savePreference` for text size, `store` for games, `uploadReminderTime` for the reminder, and `syncRepetitionLimit` or `syncGameLimit` for intervals. The inconsistency is in naming only. Every call except the indexed interval one is a key plus a value pushed to sync.

My plan is to send every plain key and value through a single method, `uploadProgress`, on `SyncManager`, and to move each caller over to it. In this fragment that is a rename at each call site, with the arguments unchanged. I am not collapsing the indexed interval case into the same signature. It carries an offset and a step as well as the value, so it keeps a separate form (`uploadProgressValue`). Forcing it into a key-and-value shape would lose that information. How `SyncManager` handles these internally still needs checking, so that the unified method does everything the old ones did.

The values passed are not all the same type. The toggles pass ints read back from the settings getters. "js" passes `Integer.valueOf(0)`, and elsewhere "t" passes an int array for the reminder time. So the single method has to take all of these, probably by accepting an Object or through overloads, and keep serializing each type as before. The order within each case must not change. The local setter runs first, and the value is then read back from settings. Because of that, the synced value is always the new one.

The side effects stay as they are. Native sound forces "js" to 0 only when it becomes 1. Turning it off leaves just-listen alone. For the transcription options, "js" is cleared only when the new mode and just-listen both match the condition, and "tr" is sent afterwards. The keyboard and spellcheck cases still refill `items` in place. Once every caller is moved, the old method names should have no remaining callers. I should search the project for them before deciding whether to delete them.

A test should toggle each option and check that exactly one upload happens for each key, with the value now held in settings. Turning native sound on should also send "js" with 0, and turning it off should not. Each transcription option should send "js" only when just-listen was on, and should always send "tr" with the resulting mode, including -1 when the active option is tapped. For the reminder time, the array should reach the upload unchanged.